The arithmetic helpers in BigDecimalUtils carry numbered suffixes: add2 and add3, subtract2, multiply2. The numbers say nothing about what each overload does. A caller has to know that add3 takes Strings and add2 takes doubles. That is easy to get wrong and clutters the order-money and shopping-cart code. The helpers should be plain add, subtract and multiply, chosen by argument type. Every existing caller should keep computing the same results.

Right now MoneyBinder calls BigDecimalUtils.add3 twice with String operands. The first adds the original single price to the adjustment amount, both taken from numberUnit.get2F(). The second adds the formatted totalAmount to that same adjustment. It also calls add2 on orderDetail.totalAmount and orderDetail.offsetAmount for the displayed order money. The suffixes only tell the String and double variants apart, and Java overloading already does that. So I'll rename add2 and add3 to add, subtract2 to subtract, and multiply2 to multiply. Each body stays untouched: the double version still goes through Double.toString into BigDecimal, and the String version still builds BigDecimal directly.

A rename like this breaks every call site at compile time, so all callers have to change together. That covers these three spots in MoneyBinder and the add, subtract and multiply calls in BuyGoodsActivity. I still need a project-wide search for any other users of the old names. One thing to check is overload resolution. The MoneyBinder String calls pass get2F() results, which are Strings, so they pick add(String, String). The add2 call takes totalAmount and offsetAmount, which are probably doubles, but the field types need a look. If one were a float or an int, add(double, double) would still be chosen through widening, which is fine. No two-parameter add overload may exist with other types that could make a call ambiguous. Tests should pin the sums unchanged, for example an adjustment added to a price as Strings, and double addition with fractional values.